The menu cart repository gives its callers no way to reach two offer-related things. One is the sheet the menu response describes for saved-cart dishes the menu no longer offers. The other is the state of the offer's free dish: which free dishes the current filters show, whether one should go in with the next cart change, adding it, and counting how many were added. Screens need these to show the sheet and to handle freebie offers.

Today the repository holds `menuInfo` and `menuMap` and can add items through `addItemToCart`. It has no accessor for the unavailable-items sheet, which `ZMenuInfo` now parses. It also keeps no freebie state. I will pass `unavailableItemsBottomSheetData` straight through from `menuInfo`, so it is null when the menu info or the field is absent.

For the visible free dishes I will filter `menuMap.values` on `offerData != null && isVisible`, so the list follows whatever filters set visibility. `shouldAddFreebieItem` and `freebieAddCount` get private setters so all changes go through the repository. `setShouldAddFreebieItem` takes a nullable item and just records whether one was given. `addFreebieSelectedItem` adds through the existing `addItemToCart` path with the repository's `categoryId`, a null third argument and true as the fourth. It then bumps the count and clears the pending flag. I still need to check what that true argument means in `addItemToCart`.

Tests should pin down three things. Adding a freebie increments the count and clears the flag. The reset sets the count back to zero. The filter excludes hidden dishes and dishes without an offer. The callers still need wiring.